The home screen's recent-tabs list declares its tap, remove, clear and show-all callbacks with the unclear j5.c_2 and j5.a_2 types. It should take the standard Kotlin function interfaces instead, matching the rest of the download screen, so callers can pass ordinary lambdas.

Right now DomainsSection.domainList types onOpen and onRemove as j5.c_2 and onClear and onShowAll as j5.a_2. It is unclear what those types are. Each caller has to produce one of them, which does not fit with DownloadScreen.mainContent, MainContentUpdater and the recent-tabs sheet l_2.j once they move to Function1 and Function0. The one-argument callbacks (open or remove a tab) map to Function1. The no-argument ones (clear, show all) map to Function0.

I'm only changing the signature, plus the imports for Function0 and Function1. The parameter order, the modifier, defaults, composer and changed arguments, and the node body stay as they are. I prefer swapping the types over adapting at the call sites, because wrapping each lambda would keep the unclear types alive. The body probably still calls the old method names on these callbacks, so I need to check that every call becomes invoke. A check should confirm that tapping a row passes that row's tab to onOpen, that its button passes it to onRemove, and that clear and show-all each fire once.